The diary database layer has been reworked. Task and checklist data now live in a single shared generic table, and many query and delete methods have new names that say what they filter on. The item operations code still calls the old names, so it no longer builds against the database class. Item operations should behave exactly as before on the new API:
- checking whether an item's file or checklist exists,
- deleting an item together with its checklist,
- emptying the trash,
- removing an entry's items and their media files.

ItemOperations is a thin layer over DiaryDatabase, and every call it makes uses a name the database class has dropped. TYPE_NAMES is taken from DiaryDatabase.itemTypes, which now appears as itemColumns. For item types 6 and 7, the existence check queries checklistTable by id through queryTableById. Deleting a checklist item calls deleteChecklistItems and then deleteChecklist. Emptying the trash queries queryAllItems with "T" and then calls deleteAllItems. Clearing an entry uses queryEntryItems restricted to types "0,1,3,4" for the media files, then deleteEntryItems.

I map each call to its new counterpart and leave the control flow alone:
- The checklist lookup becomes queryZtblById with ztblAllColumns.
- Checklist items go through deleteZtblByZint3, since zint3 holds the list id, and the list row goes through deleteZtblById. Items are still deleted before their list.
- The trash calls become queryItemsByTrash and deleteItemsOfTrashed.
- The entry calls become queryItemsByNoteOrdered and deleteItemsByNote.

A pitfall is that DataChecks now uses queryAllItems to mean all items, with no filter. An old call that happens to match that new signature would quietly touch more than trashed items, so I use the explicitly named trash query rather than anything generic. The lookup by id in the shared table does not filter on zint6, so a row of another kind with the same id would also count as existing. That behaviour needs a look.

Tests should pin down four things. Emptying the trash deletes only items marked "T" and their files. Deleting an entry removes the media files for types 0, 1, 3 and 4 and all of its items. Deleting a checklist item removes the ztbl rows whose zint3 matches the list, then the list row. The existence check reports false for a missing id.